The view-binding classes look up child views through an unclear helper, `b_2.a(id, rootView)`, imported from `a2`. That hides what they do and makes the code hard to follow and maintain. Each binding should use the standard AndroidX view-binding lookup instead, and behaviour must stay the same.

In this binding, the class already implements `ViewBinding`, but `bind` looks up `icon` and `text` with `b_2.a(id, rootView)` from the unclear `a2` package. Each result is cast to the expected type. A null result breaks out of the `missingId` block with `id` still holding the failing resource, and the root is cast to `ConstraintLayout` as `layoutAction3`. I want to swap in `ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse of `b_2.a`, so I have to get that right at every call. The null checks, casts and labelled-break flow stay exactly as they are.

Other binding classes need the same change. Some of them also implement `a_2`, which should become `ViewBinding`. One of them uses `R.ViewIds.*` where it should use `R.id.*`. I probably also need to check whether anything else still imports `a2`. A test should bind a layout with one child missing and confirm the resulting exception names that id. A complete layout should bind with non-null fields.